PermissionUtils is hard to read. The request code is written as the hex literal 0x00002711, while its doc comment calls it 10001. The permission check compares against raw 0, with a comment explaining that this means granted. The SDK checks use the bare numbers 29 and 30. The Activity parameter carries an odd dollar-sign name. I want the class to say what it means without changing how it behaves, so the next person editing storage handling doesn't have to decode it first.

Today checkStorage returns true on SDK 29 and above. Below that it asks ContextCompat for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and requires both results to equal 0. requestStorage opens ACTION_OPEN_DOCUMENT_TREE via startActivityForResult on 30 and above, and otherwise requests only WRITE_EXTERNAL_STORAGE. Both paths use STORAGE_REQUEST. Nothing here is functionally wrong. The problem is that the literals hide their meaning: 0x00002711 is 10001 in hex, which the doc comment states but the declaration doesn't show.

I'll write the code as decimal 10001, so the value stays identical for the result handlers that match it. The zero comparison becomes PackageManager.PERMISSION_GRANTED, which needs an import of android.content.pm.PackageManager, and the explanatory comment can go. I'll replace 29 and 30 with Build.VERSION_CODES.Q and R rather than adding my own constants, since the platform already names them. I'll rename $activity to activity.

Behaviour should be exactly the same. The integer values match and the branch thresholds are unchanged. It's worth a quick look to confirm that callers compare against STORAGE_REQUEST rather than a hardcoded number, although the value doesn't change anyway. The same tidy-up pass renames unclear names elsewhere, such as the DialogBuilder fallback parameter and the misspelled PDF constant, also without changing behaviour. A test can assert that STORAGE_REQUEST equals 10001. It can also check that checkStorage is true on Q and above, and that below Q it is true only when both permissions report granted.